ChannelSubscriber's fetch and fetchFrom get their coroutine contexts from project-local dispatcher types instead of the kotlinx.coroutines library's own dispatchers. The reconnect code should run its suspending steps on the standard Android main dispatcher, so this class builds and behaves consistently against the real coroutines library. What each method runs, and in what order, must stay the same.

Today both fetch and fetchFrom read CoroutineContextHelper.DEFAULT_CONFIG into a local SharedDispatcher that is never used. They then hand MainDispatchers.main.uiContext to EcuPulseUtils.runSuspending, together with a MultiStepCoroutine built with mode 1 or 2. Those local dispatcher types carry no logic of their own, and other files in this same cleanup drop private copies of kotlinx internals. So the plain fix is to take the main context from Dispatchers.getMain() and type the local as a CoroutineDispatcher from Dispatchers.getDefault(). I keep that unused local in place rather than deleting it, so each method still has the same shape and I don't have to reason about whether the read matters. Wrapping the main dispatcher in some new helper would only add another layer like the one I'm removing.

One edge case: Dispatchers.getMain() returns a dispatcher that throws IllegalStateException when it is used and no main dispatcher is available. On a device that shouldn't happen, but plain JVM unit tests would need a test main dispatcher set up. I'm not catching it here, because falling back silently to another context would hide a setup error. Whether SharedDispatcher and MainDispatchers still have other users needs a look before anything else is changed. A test should pin down that fetch and fetchFrom run their step on the main dispatcher and return runSuspending's result.